Our hand-written DAO code and its query callables look up cursor columns through a helper in Room's internal `androidx.room.util` package. The button reads, the device lookups and the observers all do this. That ties the app to a Room-internal class that can change or disappear in any Room update. I want every column lookup to go through something the app owns. Behaviour must stay the same: columns are still found by name, whatever order the query returns them in, and a missing column still fails instead of yielding a bad index.

Right now `readFirstButton` in `ButtonDao_Impl` resolves seven indexes by name through `CursorUtil.getColumnIndexOrThrow`: uid, button_name, icon_resource, function_number, position, bluetooth_device_uuid and is_active. It does this before calling `moveToFirst` and returns null when there is no row. The same pattern appears in `ButtonListCallable`, `FindDeviceCallable`, `ObserveDeviceCallable` and `ObserveAllDevicesCallable`. The only reason these files import `androidx.room.util` is this one lookup. That package is probably meant for Room's own generated code, so depending on it is the fragile part.

I could call `Cursor.getColumnIndexOrThrow` on the cursor directly. Room's helper probably adds some handling around awkward column names, though. One app-owned helper with the same signature shape, taking the cursor and a name and returning an int, lets me keep that behaviour in a single place. It also makes every call site a mechanical swap with no change to control flow. Once the import is gone in each file, nothing else in them needs to change.

Edge cases worth pinning down:
- An empty cursor must still resolve its indexes, then return null from `readFirstButton` and the single-device callables, and an empty list from the list callables.
- A query that omits a requested column must throw, not hand back -1 and fail later in a getter.
- Columns returned in an unexpected order must still map correctly.

A small test over a matrix cursor covering these three cases would hold the helper to that contract. I also need to search the rest of the project for any other `CursorUtil` use, so no file is left still importing it.